When the data folder contains a url.txt whose XML is indented (newlines and spaces between the tags), the splash screen ignores the server addresses in it, so the app keeps its built-in URLs. Hand-edited, nicely formatted url files are common, so these overrides should take effect whether or not the file is indented.

UrlParseHandler collects character data in mBuilder and clears it only in endElement; startElement does nothing. In an indented file, the whitespace after an opening tag like item stays in the buffer. The next name then reads as leading newline-and-spaces plus GENERAL_FEEDBACK_URL. Name matching ignores case but does not trim, so no field matches. Trimming name would be the obvious fix, but the handler's contract stores url text untrimmed, and the same stale whitespace would sit before a url too. Clearing the buffer in startElement as well fixes both cases and keeps that contract. The comment about the buffer needs to say it is cleared at opening and closing tags.

While here, endElement matches only on localName. A parser that is not namespace-aware probably passes an empty localName, so I fall back to qName when localName is empty. The test should write an indented url.txt and launch. It should accept the warning with tap:@id/warn_accept, let the splash settle, and assert that ServerUrls.feedbackUrl holds the address from the file.